In multi-picture mode of the picture selector, tapping Done with no pictures preselected does not reliably return an empty selection. Callers should get an OK result carrying an empty list, so they can treat "nothing chosen" the same as any other selection.

The done handler of SelectPictureActivity probably assumes a preselected list arrives with the intent. When the activity is started with only SELECT_MULTI_PICTURE set to true, that list is missing. The handler may then hit a null or skip setting the result. I want the multi-select path to always build its result list, starting from an empty one when nothing was passed in. It should then finish with RESULT_OK. An empty list beats a null extra, because callers can read it without special cases. The single-select and permission-denied paths should keep their current behaviour, and I still need to check those.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, installs DeviceImages, and starts the activity with only the multi-select extra. It then clicks tvDone. It must check two things: the result code is RESULT_OK, and the string array list under "SELECT_PICTURE_RESULT" exists and has size 0.